The Glide request wrapper calls methods and fields on its base class by unclear single-letter names (a, d, this.a, this.b) that do not match Glide's RequestManager API, so it does not build against the library. It should use the library's real members, so typed requests and default-option wrapping keep working.

GlideRequests overrides a(RequestOptions) to make sure stored options are always GlideRequestOptions. It wraps plain options through applyOptions and passes typed ones through unchanged. asBitmap casts super.d(), and as() builds a GlideRequest from this.a and this.b. These names must be RequestManager's setRequestOptions, asBitmap, glide and context. I am keeping the behaviour exactly as it is and changing only the names. The override matters most. If its name stays wrong, @Override at least fails to compile. Without it, the wrapping would silently never run. The casts in asBitmap and load only hold because every builder comes from as().

The same mismatch runs through the sibling classes. GlideRequest needs getMutableOptions and requestOptions. GlideRequestOptions needs placeholder, error, centerCrop, fitCenter and a clone that does not throw. OkHttpHelper's builder calls need the same treatment, and the rest of the project probably still needs a look. A test should check that plain RequestOptions end up as GlideRequestOptions on new builders, and that asBitmap returns a GlideRequest.